The tab grid item view holder leans on helpers from unrelated parts of the app for routine work. It converts a dimension to pixels through an assistant init-error class. Its "move to next" accessibility action is built from a generic div action with a bare numeric code. It watches theme changes through a generic observer type. This makes the tab list hard to read and ties it to modules it has no business with. Any change in those modules could quietly break tab borders, theme updates or TalkBack actions. The holder should do the same things using its own or standard Android APIs, with no visible change in behaviour.

Today the holder gets the border stroke width from `InitErrors.StartError.px(border.context, R.dimen.tablist_grid_item_border_width)`. It registers the move-next accessibility action with `DivAction(15, accessibilityController, tabId)` and observes the theme through `ThemeObserver { onThemeChanged() }`. When it drops old actions for a tab, it calls `ViewCompat.removeActionWithId` and then `notifyViewAccessibilityStateChangedIfNeeded` with `AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED`. None of this is wrong at run time. The trouble is that the meaning is hidden behind names from other features, and the 15 says nothing about moving a tab. The `DivAction` import also pulls a div-engine type into the tab list.

For the dimension I'll read it straight from `resources.getDimensionPixelSize`. I still need to confirm that the borrowed `px` helper rounds the same way and doesn't use `getDimensionPixelOffset`, or a 1px border could shift. For theme changes I'll implement the `DarkTheme` observer interface directly with the same lambda. For removal, `ViewCompat.removeAccessibilityAction` does the remove plus the undefined content-change notification as one call, as I recall of AndroidX. I'll double-check that, keep a short comment about the announcement, and drop the `AccessibilityEvent` import.

Replacing `DivAction(15, …)` needs a small command that belongs to the tab grid. It takes the controller and the tab id and performs the same move-next handling. I have to check what code 15 currently dispatches to inside `DivAction`, so the new command calls exactly that path on `accessibilityController`. The id that `addAccessibilityAction` returns must still go into `accessibilityActions` under the tab id. Otherwise the removal loop in `setupAccessibility` stops clearing stale actions when a holder is rebound to another tab.

The same `px` helper is used in the tab folder controller, the thumbnail creator and the suggest holder, so those should move off it too. The header list view's theme observer should become a plain `DarkTheme` observer as well. Tests should check four things. Triggering the move-next action moves the right tab. Rebinding a holder leaves exactly one set of actions per tab and no leftover ids. The border stroke width matches the dimension resource. A theme switch still reaches `onThemeChanged`.